The scanner intro code calls fragment manager and transaction methods through one-letter names (e, i, p, h). Nobody can tell which lookup, add or commit variant runs. These calls should read as the standard AndroidX fragment API, with the intro's behaviour unchanged.

In ScannerAction, the intro path first clears the "ScannerIntroductionFragment.firstTime" preference. It then returns early if helper.introFragment is already set or a fragment with that tag exists. Otherwise it adds a new ResumeFragment under that tag and posts an accessibility announcement. The problem is the calls on the fragment manager and transaction: e, i, p and h say nothing about intent. I am reading them as findFragmentByTag, beginTransaction, a tag-only add, and commitAllowingStateLoss. The related files use b for commit, which supports reading h as the state-loss variant.

I keep commitAllowingStateLoss and do not switch to plain commit. A plain commit could change behaviour if the transaction runs after state is saved. The once-only intro flow and the early return stay as they are. The same renaming happens in HomeNavigationListener, ActionHandler and DetailFragmentPeer. A test should check that the intro is added once under its tag and is not added again when the tag is already present.